The push-notification code works, but it is hard to read because several locals have placeholder names that say nothing about what they hold. When parsing pushed messages, the value of "show_type" sits in a variable called `type1`. The notification builders store the result of `styleToDefaults` in `default0` in some places and `default1` in another. The database helper that stores these messages has the same problem. I want these locals to have descriptive, consistent names so the code is easier to follow and review. Nothing about how notifications are parsed, built, stored or shown should change.

Right now the parsing loop reads each pushed JSON object into locals: id, style, show_position, show_type, title, msg, image and the times. It then passes them in order to the `PushMessage` constructor. The one taken from "show_type" is named `type1`, which tells a reader nothing. Later, the code that builds notifications already calls the same concept `noticeType` and passes it to `styleToDefaults`. So the same value has two unrelated names depending on where you look.

The notification builders repeat a small pattern in four places. Each calls `styleToDefaults(noticeType)` and, only if the result is non-zero, puts it on the notification, either by setting `notification.defaults` or by calling `builder.setDefaults`. Three copies name the result `default0` and one names it `default1`. The trailing digits mean nothing and the mismatch hints at a difference that isn't there. I'll call it `defaults` everywhere, because that is exactly the Notification property it feeds.

I'm only renaming. I considered pulling the repeated defaults logic into a helper, since the code clearly invites it. But three of the sites write to a `Notification` and one goes through the builder, so a helper would need two shapes. It would also mix a behaviour-neutral cleanup with a structural change. Keeping this to names makes it trivial to confirm nothing moved. The order of arguments to `PushMessage` stays exactly the same, with `noticeType` in the fourth slot where `type1` was.

Scoping needs a check. Three of the existing sites declare `default0` independently, so each sits in its own method or block, and giving them all the same name there is fine. The site that used `default1` might share a scope with another declaration, which would explain the different suffix. Before calling the rename done, I need to confirm that declaring `defaults` there doesn't clash with anything. I also need to check that the parsing method has no other `noticeType` in scope that the new local would conflict with. The name `defaults` doesn't collide with the Notification field, because that field is always reached through `notification.`.

The same cleanup belongs in the database helper that persists these messages. In `saveMessages`, the flag that records whether `db.insert` returned something other than -1 becomes `inserted`. The early return on failure still skips `setTransactionSuccessful`, as its comment explains. In the two queries, the seconds-since-epoch string compared against `begin_date`/`end_date` becomes `now`. The division by 1000 and the query text stay as they are, and in the valid-message query `now` still fills both date placeholders.

Since behaviour shouldn't change at all, the first check is that everything compiles. After that, a test should pin down that parsing a message with a given "show_type" still puts that value in the type field of the resulting `PushMessage`, next to style and position. Another test should show that a non-zero result from `styleToDefaults` still sets the notification defaults while zero leaves them alone. On the storage side, a failed insert should still roll back the whole batch and return -1, and expired messages should still be filtered out by the `end_date` comparison.